The InsSpinner form component selects the wrong item, or no item at all, in two situations. When the selected value is given in XML through the `value` attribute, nothing ends up selected. When the spinner is built from a model, each value lines up with the wrong option, shifted by one place because of the hint row. A preset value should select the matching option, and every option should map to its own value, whichever way the spinner is set up.

I see two ordering bugs. In the XML constructor path, `setSelectedValue(value)` runs right after the `value` attribute is read. That happens before `mEntries` is read and passed to `setEntries`. The adapter is still empty at that point, so the lookup finds nothing. In `initWithModel`, `setEntries` runs before `setValues`. `setEntries` adds a hint slot at the front, copying entries into a longer array with a null first element. It shifts `mValues` the same way, but only if `mValues` is non-null at that moment. Values set afterwards are never shifted, so each value is paired with the entry one position away.

The fix is to change the order, not to add new logic. In the constructor I will call `setSelectedValue` after the entries block. In `initWithModel` I will call `setValues` before `setEntries`, so the existing shift covers both arrays. Another option is to have `setValues` check whether entries already carry the hint and shift itself. But that would keep the shifting logic in two places and depend on knowing how the array was built, and the shift inside `setEntries` is already written to expect values first. I will also update the comment there to say so. The selection-by-value step at the end of `initWithModel` already runs last, so it stays where it is. A test should build a spinner from a model with options and values plus a preset value, and check that the selected item and its value match. It should also cover the XML path with a `value` attribute. Whether the XML path reads values before entries is probably fine, but it still needs a look.